The YouTube video list player fragment refers to its reactive streams and its embedded player through short, unclear names: single-letter methods and package-like prefixes that say nothing about what they do. Nobody can tell at a glance which call loads a video, which one picks a scheduler, or which callback is the error handler. The fragment should use the plain RxJava 3 and android-youtube-player names instead, with no change in behaviour. Without this, the player screen is hard to read, review and fix, and the helpers that share its types are harder to keep in step with it.

Right now the fragment holds its player as a `uq.a_2` and its listener as a `vq.d_2` built from `vq.a_2`, with callbacks `d` and `f`. It loads clips with `b(videoId, 0)`. Streams are built with `z00.k_2.c(...)` from an `m_2` source whose `a` method receives an `l_2` emitter. Every chain but the vote chain runs `.v(q10.a_2.c())` and `.n(y00.b_2.c())` and ends with `.a(...)` or `.w(...)` on an `o10.a_2` observer that overrides `d` and `a`; the vote chain runs only `.v(q10.a_2.c())` and ends with `.s()`. The names themselves don't explain anything. I can only map them from the way they are used: the argument order and the callback bodies tell me `d` on the listener is the error handler that clears `playerReady`, `f` is the ready handler that stores the player and starts playback, `v`/`n` are subscribe-on-io and observe-on-main-thread, and `w` is the subscribe-with that hands a disposable back to `disposables`.

The need is readability and consistency. The topic emitter class, the live-video sync helper and the revamped activity are being moved to the real RxJava 3 and YouTube player types. This fragment shares `TopicDataEmitter` with them, so it has to match. Once `TopicDataEmitter` implements `ObservableOnSubscribe<Integer>`, passing it to the old `z00.k_2.c` would no longer line up.

I'll rename in place rather than wrap things in adapters or pull the stream code into helpers, because a one-to-one rename keeps behaviour exact. The player becomes `YouTubePlayer` and the listener becomes an `AbstractYouTubePlayerListener` overriding `onError` and `onReady`. `loadVideo` replaces `b`. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` gets an `ObservableEmitter`, and the emitter calls become `onNext` and `onComplete`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become `DisposableObserver` with `onNext` and `onComplete`, and `subscribeWith` replaces `w` wherever the result goes into `disposables.add`. The field types become `CompositeDisposable` for `disposables` and `Disposable` for `topicLoadTask`. I'll use fully qualified names for most of these to avoid import clashes with the other names still in the file. I'll import only `ObservableOnSubscribe`.

The edge cases have to stay exactly as they are. In `onReady`, a non-empty `videoId` still wins, and the list item is used only when `videoList.size() > position`. `play()` still runs either way. In `loadYoutubeVideos`, both the success and failure paths still emit one object and complete only if the emitter is not disposed. In `loadTopicById`, the early local match still returns after emitting. The network branch still emits for the first matching index, breaks out, and then completes. The bind observers still bail out when `isInvalid()` or `!isAdded()`. I also need to check that the existing error-callback overrides in these observers, which I'm not touching, already match the `DisposableObserver` signature. The vote chain at the end still closes with its old single-letter terminal call after `subscribeOn`, and that still needs a look against the `Observable` API.

Beyond this fragment, the revamped activity, the live sync helper and `TopicDataEmitter` move to the same names. The remaining files that still use the old types need the same treatment so the build links. The `b_2` fields in the activity probably need the `Disposable` import to cover them.

A test should pin down a few things. `onReady` loads `videoId` when it is set and falls back to `videoList.get(position)` only when the index is in range. `onError` leaves `playerReady` false. `loadYoutubeVideos` delivers a single emission to the main-thread observer on both the success and failure paths. The topic loaders call `bindVideo(index, false)` with the matched index. Clearing `disposables` stops any pending bind.